GalleryAdapter holds dead code that IDE and lint inspections keep flagging. The constructor builds a LayoutInflater and a SparseBooleanArray and never uses either. getView looks up a FrameLayout it never touches. The viewer's click handler calls Double.isNaN and throws the result away. Several findViewById results carry casts that are no longer needed. This noise hides real warnings and makes the adapter harder to read. I want the adapter cleaned up to match the same tidy-up going on across the other adapters and activities. Behaviour must stay exactly the same.

The GalleryAdapter constructor stores activity, paths and callback. It then asks the activity for the layout inflater service and allocates a SparseBooleanArray sized to paths.size(). Both end up in local variables that nothing reads. getView already inflates with LayoutInflater.from(activity), so the inflater in the constructor serves no purpose. The selection array looks like the start of a multi-select feature that was never wired up. Since it is local, no other method could be relying on it. Dropping both also lets me remove the Context and SparseBooleanArray imports.

Inside getView, the holder setup looks up R.id.frm into a FrameLayout local that is never used afterwards. Once that lookup goes, the FrameLayout import is unused too. I have to check that the same layout view is not needed elsewhere under that id before I remove the import. Within this file the local is the only use.

The image click handler reads heightPixels and widthPixels into d1 and d2. After each one it calls Double.isNaN and ignores the return value. Those calls have no side effects. A value just converted from an int can never be NaN anyway. Removing them changes nothing about how the dialog is sized: setLayout still receives (int)(1.0 * d2) and (int)(d1 * 1.0). I will leave the sizing arithmetic and its comments alone. Rewriting it is outside a pure cleanup, and the existing comments already explain the full-screen intent.

The explicit casts on dialog.findViewById for imgDisplay, llDelete, llShare and llSet can go. The same applies to delete_yes and delete_no on the confirmation dialog. findViewById is generic and infers the type from the assignment target, so the casts are redundant. The runtime check stays at the call site, where the compiler inserts a cast to the same target types, so a mismatched layout would still fail the same way it does now. I am deliberately not touching the comment that warns that imgDisplay reads from PhotoHelper.imagePaths while share, wallpaper and delete use the adapter's own paths. That index coupling is a separate concern from this tidy-up, and the comment should stay.

The same kind of cleanup is happening alongside in other files. FilterAdapter and EffectAdapter drop an unused LinearLayout lookup of R.id.allimage along with their casts. Byte_EraseActivity drops its findViewById casts. Byte_ImageEditActivity loses an unused ColorItem import and some dead LinearLayout lookups, and inlines a temporary bitmap. Keeping GalleryAdapter in step means the edits should be equally mechanical. No public signatures change, and the constructor parameters stay as they are, so callers need no updates.

There is no logic change to test directly. The check is that the project still compiles without the removed imports, and that lint no longer reports the unused variables or redundant casts in this class. A quick manual pass still makes sense. Open the gallery and tap a thumbnail, and the full-screen viewer should show the right image. Then confirm that share, set-wallpaper, and delete with its yes/no confirmation still bind to their views and behave as before.